The ad-mediation code hard-codes numeric network ids such as 118 for Greystripe, plus handler message numbers, in many places. This makes the code hard to read and easy to get wrong when an id changes. The version helper also names its result `appVersionCode` even though it returns the version name. Names should say what the values mean, with no change in behaviour.

Today `AdHandlerData` looks up the Greystripe network by the bare literal 118. It calls `getNetworkById` first and falls back to `getInterNetworkById`. The same 118 appears in the ration parsing in `AdHandlerManager`, in the adapter factory switch, and in `GreystripeAdapter`'s readiness messages. If one copy drifts, Greystripe quietly stops initializing. I am replacing each literal with a named constant on `Adnetwork`, such as `GREYSTRIPE_CODE`, and the message codes with named constants on `AdHandlerData`. That way every switch and lookup refers to one definition. Compile-time constants are needed because the ids are used as `case` labels; an enum would force every switch to be rewritten.

In `getAppVersion` the local is called `appVersionCode` but holds `pInfo.versionName`. I am renaming it to `appVersionName` in both version helpers. The return values stay the same, including the empty string when the package lookup fails. A test should check that each constant equals the literal it replaces, so parsing and Greystripe initialization behave exactly as before.